The algorithm parameter of `createCryptoInstance` on `EngineFactory` and its `FlagFactory` override is called `str`. That says nothing about what callers pass, which is a JCA algorithm name for a Cipher or Mac. It should have a descriptive name, in the interface and in the implementation alike.

Today `FlagFactory.createCryptoInstance(str, provider)` branches on `kind`. For 18 it returns a `Cipher`, and otherwise a `Mac`. In either case it calls `getInstance(str)` when `provider` is null and `getInstance(str, provider)` when it is not. The string is the algorithm name handed to JCA, so I'll rename it to `algorithm` everywhere it appears in the method body. The behavior, the null-provider comment and the `@Throws` list stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments follow the declared name. So I'll rename the parameter in `EngineFactory` too, to keep the two in step. Named-argument call sites that use `str =` will probably need updating, which is worth a project search. A similar misleading name appears in `VisibilityAnimatorListener`, where an `EffectOperation` parameter is called `context`, so I'll rename it to `operation` at the same time. Nothing behavioral changes here. Existing tests for Cipher and Mac creation, with and without a provider, should pass untouched.